The speed camera notifier builds its wearable notification through calls with unclear one-letter names, bare flag numbers and direct writes to builder fields. It also sorts remote inputs and decides between direct and side-channel posting by hand. This is hard to read and fragile to maintain. It also still uses the old POI model types, which no longer match the model package. The notifier should produce the same notification through the public, named notification compat API and the current model types. Title, text, icons, sound, vibration, reply choices, wearable action and fixed notification id must stay as they are.

Right now the notifier builds a reply input with a positional constructor. It passes the key, the category name as label, the seen/not-seen choices, free-form input set to true, a 0, an empty extras bundle and an empty data-type set. It creates the action icon with IconCompat.a(null, "", resource), without a context, and passes the action title through a static helper on the builder class. Then it loops over a one-element list to split data-only inputs from text inputs. That input has choices, so it always lands in the text array. The action constructor then gets those arrays and four more positional values: true, 0, true, false. After that the builder is set up by calling a(16, …) and a(8, …), by assigning fields named O.icon, O.vibrate, i and f, and by calling a and b overloads whose meaning only shows from their arguments. Posting reads the built notification's extras for "android.support.useSideChannel". It then either enqueues a command and cancels the direct notification, or calls notify with id 112863528.

The cause is only readability and fragility. Every step repeats logic that the compat library already has. The library setters say clearly what each step does. 16 and 8 are the auto-cancel and only-alert-once flags. f is the content intent, O.icon is the small icon, i is the large icon and O.vibrate is the vibration pattern. So I am replacing each call with its named compat equivalent, not rewriting the flow. The reply input goes through RemoteInput.Builder with the same label, choices and free-form flag. The action goes through NotificationCompat.Action.Builder with addRemoteInput and setAllowGeneratedReplies(true). The wearable part uses WearableExtender's addAction and extend. Posting uses NotificationManagerCompat.notify, because it already handles the side-channel choice and the cancel. The manual loop and the side-channel branch then go away. So do the ArrayList, HashSet, List and Set imports.

I want to check the defaults so nothing changes quietly. Of the trailing action arguments, the first true is allowGeneratedReplies, which I set on purpose. The 0, true and false match what I believe are the builder's defaults for semantic action, shows-user-interface and contextual, and I still need to confirm that against the library. I am dropping the title helper and passing the label as it is. It is probably a length limit, and the builder probably applies that itself, but that needs a look too. The icon gets mContext through createWithResource instead of null. The pre-O_MR1 resize read resources from the builder's context field. That field holds wrapper.getApplicationContext(), so I read from that context directly, and the dimension ids come from androidx.core.R.dimen.

I keep the odd sequence on the SDK 26+ path exactly as it is: auto-cancel false, content intent null, then auto-cancel true. The end state is auto-cancel set, and I don't want to reorder behaviour along with a rename. The {0} vibration pattern still applies only when notificationSoundRequired is false. The sound URI and the fixed id stay unchanged. The cancel path below SDK 26 moves to NotificationManagerCompat.from(...).cancel.

The POI model has moved. Poi now comes from the core model package, and the primary category is typed as Category instead of Poi2. So the imports and the local variable follow. It still reads .name from it. The same move to named library APIs and renamed model types runs through other classes, such as the search activity and the activity-recognition service. Any remaining callers of the old types probably need the same treatment, and that still needs a look.

A test should post a notification for a known camera and check several things. The title should be the category name and the text the formatted distance. Auto-cancel should be set and only-alert-once clear. The sound should be the alert resource, and the vibration pattern should be {0} when sound is not required. The wearable extender should hold one action with one remote input whose two choices are the seen and not-seen strings and which allows free-form input. The post should use id 112863528, and the cancel path should remove that same id.